This factory class no longer builds against the Firebase library APIs the app uses. Its overrides for the version-extractor and component-factory roles do not match the method names those interfaces declare. It also calls static helpers on the common and installations registrars that are not part of the public surface, and it never implements the app-deletion callback that the lifecycle listener requires. I want it to compile against the real public API and keep its current runtime behaviour: the same version strings, the same installations instance, and no new side effects when an app is deleted.

Right now `MultiplexedFactory` switches on a `type` byte to act as several things at once. As a version extractor, its short-named method `a(Context)` sends type 0 to `FirebaseCommonRegistrar.a`, works out a device class for type 1, and otherwise looks up the installer package and passes it through `FirebaseCommonRegistrar.b`. As a component factory, `c(ComponentContainer)` sends type 4 to `FirebaseInstallationsRegistrar.a`. Those names do not line up with the interface contracts, and the registrar helpers are not something I can depend on. So the fix is to name the overrides after the interfaces and to stop reaching into registrar internals.

I could keep delegating and hope the helpers become visible, but the logic they hold is small enough to write inline using public calls only. For type 0, I read `context.getApplicationInfo()` and return the `targetSdkVersion` as a string, or an empty string when the application info is null. For the installer branch, I replace spaces and slashes with underscores before returning the name, and the null installer still falls back to `str`. I should still compare this against what `FirebaseCommonRegistrar.b` did, in case it cleaned other characters too. For type 4, I get the instance from public API with `FirebaseInstallations.getInstance(componentContainer.get(FirebaseApp.class))`, which ties the instance to the container's app rather than the default one. `FirebasePerfRegistrar.a` stays as it is for type 5, so that call probably needs the same kind of check.

On signatures, the extractor method becomes `extract(Object)` and casts to `Context` first. That implies the interface as compiled takes an untyped parameter, and any non-Context argument would fail the cast, which is acceptable given how the extractor is registered. The factory method becomes `create`. Because the class is a `FirebaseAppLifecycleListener`, it also needs `onDeleted(String, FirebaseOptions)`. Sessions keep no per-app state here, so an empty body is right, and I'll note that in a comment. The new `FirebaseApp`, `FirebaseOptions` and `FirebaseInstallations` imports replace the common and installations registrar imports. Any callers or registration code that still use the old short names will probably need updating too.

Tests should pin down a few things. Type 0 should return the target SDK as a string and an empty string when the application info is null. The installer branch should map a name containing spaces or slashes to underscores and return an empty string when there is no installer. Type 4 should return the installations instance for the container's `FirebaseApp`. Calling `onDeleted` should be a harmless no-op.